MainActivity's search routes still go through the search feature's own navigation helper. That ties the activity to the search module's internals. Opening a search from a query deeplink, or opening a seller's listings, should go through the shared navigation arguments, and the resulting screens must not change.

Right now MainActivity handles OpenSearch and OpenSellerSearchResult by calling SearchNavigation.showSearch and passing the result to navigate. For OpenSearch it passes a SearchDeeplinkArgs built from the query and params. For the seller case it copies the filters with sellerNickname set to the nickname. The only reason to import app.search here is that factory. It makes the activity depend on the search feature rather than on a shared navigation contract, which is probably what other destinations already use through app.navigation.args.

I'll build ShowSearchArgs directly with the same searchDeeplinkArgs named parameter and hand it to navigate. That is simpler than adding yet another wrapper. I still need to check three things: that navigate accepts ShowSearchArgs, that the search destination resolves it, and whether any other caller of SearchNavigation.showSearch needs migrating or the helper can go. A test should check two things. OpenSearch should produce ShowSearchArgs carrying the query and params. The seller action should carry the copied filters with the nickname set.